In the firmware file sending loop, the variable holding the percentage of 240-byte packages sent is named `noUse`, which suggests it is unused even though it drives the progress reports. It should be renamed to describe its purpose, with no change in behaviour, so readers aren't misled.

Inside the send loop, `noUse` is computed as packageIndex divided by (totalSize / 240), times 100, which gives the percent of packages sent so far. It is then compared against `perLast`. When it has risen by at least 1, a SENDPROCESS message is posted, `sendCount` is reset and `perLast` takes the new value. So the variable is central to progress reporting, and its name says the opposite. The nearby comment already explains it as a percentage, so calling it `sentPercent` matches that description.

This is a pure rename of a local. The formula, the `>= 1` threshold, the message fields and the `perLast` update all stay the same. The name only appears within this method, so nothing else needs to change. A test, if one exists, should confirm that progress messages still fire once per full point, for example every package when totalSize is 24000, exactly as before.